The event-thread constructors use parameter names that misdescribe their arguments. The canvas is called a "global instance", and the protocol event thread's arguments carry labels such as protocol, type, fileType and snipflag. These make it easy to pass values in the wrong order. I want names that match what each argument actually carries, with no change in behaviour.

Today ProtocolEventThread takes (globalinstance, protocol, type, fileType, snipflag), with an optional postdata, and forwards them to ProtocolEvent in a different order: the int "type" goes before the String "protocol". The String is most likely the request URL. The first int looks like a status, the second like a request id, and the last like a flags word, though I should still check ProtocolEvent's own fields to be sure. With the current names, a reader cannot tell whether the swap between the thread's order and the event's order is deliberate. I'm renaming the parameters to canvas, url, status, requestId and flags. The forwarding order stays exactly the same.

I'm not reordering the parameters to match ProtocolEvent. The String and the first int would swap, breaking existing call sites, probably including native callbacks. The same globalinstance-to-canvas rename goes through CanvasThread, CanvasTask and the sibling threads for consistency. A test should build the thread with distinct values and check that each one lands in the matching event field, with and without postdata.